When Enter handling is turned on in a dialog, pressing Enter anywhere inside it fires the dialog's default action, even while the user is typing in a text field or working in a list. The dialog also reacts as soon as the key goes down, so the matching key-up probably lands on whatever window gets focus next. Enter should fire the default action only when the dialog's root pane has focus, once per keystroke, on key release.

Right now `registerEnterKey(true)` binds a plain Enter press in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Any focused child that does not consume Enter itself therefore triggers `enterKeyPressed`. The current test documents this: sending Enter to both the name field and the root pane produces two `enterKeyPressed` calls and two OK clicks. Reacting on the press is also fragile. If the dialog closes on key-down, the key-up probably goes to the next focused window. I will move the binding to the root pane's default WHEN_FOCUSED map and make the keystroke an on-release one, `getKeyStroke(VK_ENTER, 0, true)`. The unregister branch must remove exactly that keystroke from the same map, or the binding will stay in place after unregistering.

A global dispatcher or a focus-owner check inside the action would be heavier than choosing the right input map. For the test, the anonymous subclass that counted `enterKeyPressed` is no longer needed. The test should pin down that Escape still gives its 4, and that a single Enter release on the root pane is handled by key bindings and clicks OK exactly once, giving `[4, 8]`. Whether Enter in a field now does nothing still needs a look in the callers that relied on the old behaviour.